The navigation screens file imports its reactive stream types from the packages `Ki.b_2` and `li.n_2`, whose names say nothing about what they are. Readers cannot tell that these are RxJava types. The file should point straight at the RxJava 3 `PublishSubject` and `Observable` types, and the code that uses them should stay the same.

In this file, `b_2` and `n_2` come from the unclear packages `Ki` and `li`. The same pair shows up in the photo check controller, `ObservableEditText`, `MapActionDispatcher` and the onboarding relay. Those files are switching to `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.core.Observable`, so this one should match.

I will use import aliases (`PublishSubject as b_2`, `Observable as n_2`) rather than renaming every use in the file. That keeps the file body untouched and matches how the sibling files are handled. Renaming every use would mean editing many more lines across many files at once.

The aliases only work if `b_2` really stands for a subject type and `n_2` for an observable type. A build is the real check. Some sibling files also change member calls, such as `q1()` becoming `create()`. If this file calls methods like that on `b_2`, they still need a look.